On the assets management list, a pull-to-refresh that ends in an error leaves the refresh spinner running forever. This happens with a 403 token failure, any other error code, a response that cannot be parsed, or a network error. The refresh indicator should stop on every outcome, not only on success, so users can see the request has finished and try again.

In AssetsManagementPresenter, the Volley response handler reads the JSON, checks `code`, and on the success path calls `view.success()`. The 403 branch calls `view.failureToken`, and the other branches call `view.failed`, but none of them calls `xRecyclerView.refreshComplete()`. That is also true of the JSONException catch and of `onErrorResponse`. The pull-to-refresh header therefore probably keeps spinning whenever a refresh fails. I'm assuming the success path already ends the refresh, because that part of the handler is what works today.

I'll call `xRecyclerView.refreshComplete()` in each of the four failure paths, before the view callback, so the spinner stops before any error UI shows. Doing it in the view's `failed` methods would spread the concern, and the presenter already holds `xRecyclerView`, so keeping it here is more direct. To test it, feed a 403 response, a non-200 code, malformed JSON, and a VolleyError, and check that `refreshComplete` runs exactly once in each case.